The tests in the splash, login, password-recovery and BQSDK suites build and check MainActivity intents using raw magic numbers such as 1003 and 202, and sometimes the literal string "MAIN_ACTION_MAKE". They should instead refer to MainActivity's own named action values, so the tests read clearly and stay correct if those values change.

The splash test checks that the privacy-policy intent carries 1003 under the literal key "MAIN_ACTION_MAKE". The login and password-recovery tests already use MainActivity.MAIN_ACTION_MAKE for the key but pass a bare 202. The BQSDK test has both the literal key and the bare number. None of these numbers say what they mean. If MainActivity ever renumbers its actions, these tests would either break for no clear reason or keep passing while checking a stale value. Using MainActivity.MAIN_ACTION_MAKE together with ACTION_PRIVACY_POLICY and ACTION_LOGIN ties each test to what MainActivity actually dispatches on. I still need to confirm that those constants exist there, with the values 1003 and 202, before the tests rely on them.

While I'm in these files, I'm doing some small readability cleanups. The unused return value of sendCodeAndVerify goes away. I'm renaming local to localConfig and t to text, using Context.MODE_PRIVATE instead of 0, typing refresh as ViewGroup so the casts disappear, and fixing a misplaced Javadoc in ExerciseTest. None of this changes what the tests assert.